The tenant push listeners for the account user list and the related-user unread badge still implement the old callback name of the push dispatcher's listener interface. They need to follow the interface's current callback so the module builds and both pushes reach their handlers.

TenantPush registers two anonymous PushDispatcher.ISdkPushListener instances. One is for Command.PUSH_ACCOUNT_USER_LIST and one is for Command.PUSH_UNREAD_BADGE_FOR_RELATED_USERS. Each overrides onPush(bytes, traceId, setSenderNotify, setReceiverNotify) and forwards to handleAccountUserPush or handleBadgePush. The listener interface's callback is probably now named onMessage with the same four parameters. If so, the @Override on onPush no longer matches anything, and the abstract method stays unimplemented. I still need to confirm that against the interface.

I could keep an onPush bridge in the interface. Instead I rename the overrides to onMessage, because the parameter list is identical and the handlers do not change. Each body stays the same, forwarding the bytes, trace id and both notify flags unchanged. Other classes that implement ISdkPushListener probably need the same rename, and I need to check them. A test should dispatch each command and confirm that the matching handler receives the same bytes, traceId and both flags.